On screens whose toolbar starts in normal mode, such as the open-project search screen, tapping the search icon should open a field to type a search word into. Today no text field appears, so users cannot search there.

In applySimpleToolbar, llSearch is shown only for the Search and SearchRenewal types. Inside it, etSearch is shown only when the type is exactly Search, and searchView only for SearchRenewal. Toolbars of any other type start with rlNormal showing and can offer ivTopSearch. Tapping that icon probably reveals llSearch afterwards, but etSearch was already hidden for that type, so the search bar opens with no field in it. The cause is that the etSearch condition is narrower than it needs to be.

I plan to hide etSearch only for SearchRenewal, which uses searchView instead, and show it for every other type. It still appears only when its parent llSearch is visible, so normal toolbars do not show a stray field. The other option is to set the field's visibility in the ivTopSearch click handler, but that spreads the rule across two places. I also need to update the comment next to the condition. A test should open a normal-type search screen, tap ivTopSearch, type a word into etSearch, and check that the field is actually shown.